Reward videos preloaded through AdManager.preloadRewardVideo are not counted, so the ad-control rule that shows an interstitial after a set number of rewards never fires on that path. Every reward video should count. Once the configured number is reached, closing a reward video should open an interstitial before the reward is delivered.

Right now preloadRewardVideo builds the request and hands the caller's IAdRewardVideoListener straight to the platform loader's preloadRewardVideoAd. Nothing on this path records that a reward video played. The post-reward interstitial reads the reward count, probably from RewardAdTracker, so a video loaded here never counts toward interstitialShowWhenRewardNumber. I want this entry point to count like the others. I could add tracking calls inside each platform loader, but that spreads the logic across loaders. Wrapping the listener once in RewardVideoForwarder(activity, listener, true) puts counting and the interstitial gate in one place, and the caller's listener stays as it is. The listener may be null, so the forwarder must handle that. I still need to check what the boolean turns on.

The test sets the control number to 1 and starts a reward video. After the first close it asserts that the interstitial ("广告 Ad (插屏)") is on screen and that no reward has finished. After the interstitial closes, it asserts that exactly one non-null reward arrived. The reward cache, the forwarder and the config-initialized flag persist between tests in the same JVM, so each test has to reset them first.